The Dispute screen still calls the older helper classes, base-activity package and navigation/dialog APIs. The rest of the project has moved off them, so the screen no longer lines up with its sibling screens and will not build against the current shared code. Please move Dispute onto the current shared utilities and the standard AndroidX up-navigation and dialog builder. Its behaviour must stay exactly as it is: the same validation messages, the transaction check before the complaint is registered, the DMT dispute type, back-arrow handling and the non-cancelable confirmation dialog.

Today Dispute extends a BaseActivity from the app.base package. It leans on a util AppUtils for status parsing and field handling, on CommonUtils for AES encryption and status toasts, on a custom DialogBuilder, and on title-bar calls named setShowBackButton and onUpPressed. The flow itself is simple. onSubmitClick checks that the transaction id and the complaint text are non-empty, then sends TRANSACTION_CHECK with txn_id and, for DMT, an encrypted dispute_type of "2". When the check answers with status 1, the response handler builds the register payload and flips pendingRequest to stateStatusCheck before enqueueing COMPLAINT_REGISTER. Status 2 puts an invalid-transaction error on txnIdInput. The status-check branch then shows showComplaintDialog or a status toast.

The problem is that the shared helpers were reorganised. Status-code matching now lives in StatusCodes.matchesCode. Field reading and writing live in FieldUtils. Encryption and toasts sit in app.model.AppUtils, and the base activity moved to base.BaseActivity. The sibling screens (EditPackage, AddBank, CreatePackage) already use these names, and they already use getSupportActionBar-style calls and onSupportNavigateUp. Dispute has to follow or it stops compiling.

I keep Dispute on base.BaseActivity with getTitleBar() instead of switching it to extend AppCompatActivity directly the way AddBank and CreatePackage do. The base class is what supplies the title-bar accessor this screen already uses, so a rename keeps the change small. The title-bar calls move to setDisplayHomeAsUpEnabled, and the up override becomes onSupportNavigateUp. That still calls onBackPressed first and then returns super's result. For the dialog I use androidx AlertDialog.Builder rather than porting to CallbackDispatcher, which EditPackage uses. showComplaintDialog only needs setCancelable(false) and an inflated custom view, and AlertDialog.Builder covers both. I still need to confirm that base.BaseActivity is an AppCompatActivity, so that onSupportNavigateUp is an override and getTitleBar() returns something with setDisplayHomeAsUpEnabled.

The subtle spot is validation. The old code used two different helpers, isEmptyInput for the TextInputEditText and isEmptyText for the complaint field. Both now go through FieldUtils.textEquals(view, ""). I need to check that textEquals trims before comparing. If it does not, a whitespace-only transaction id or complaint would pass, and the complaint would be sent as an empty string, because it is trimmed before encryptAes. Likewise, StatusCodes.matchesCode has to read responseText the same way isStatus did, or the 1 and 2 branches will quietly stop firing. I also need to check that FieldUtils.putFieldValue still encrypts and trims txn_id as putTextField did, because the server compares that value between the check and the register call.

The other screens in the package are moving in the same pass. I keep this file consistent with them on import names but do not touch its request sequencing. pendingRequest must still be set before enqueueRequest, and dispute_type must still be added only when isDmt.

Tests should pin several things down. An empty or blank transaction id sets the enter-transaction-id error and sends no request. An empty complaint shows the please-enter-complaint toast. A status-1 check response triggers COMPLAINT_REGISTER with the same txn_id and with dispute_type present only for DMT. A status-2 response marks txnIdInput invalid. Tapping the up arrow closes the screen. The complaint dialog cannot be dismissed by back or an outside tap.